The test sources carry tracker references such as "Issue 8, job 4" in their class comments and "issue 61" in their inline comments. These numbers say nothing to a reader without the tracker. They should go, so each comment states only the behaviour the test pins down.

In OrderSellComplainTest, the class Javadoc opens with "Issue 8, job 4:" before it says that the seller files a complaint about a sent order and sees it submitted. The comment inside leavingWhileThePicturesUploadStillEndsTheComplaint starts with "issue 61:" before explaining that stop cancelled only the last upload, so the flag never cleared and the progress dialog stayed. I drop only the reference prefix and keep the sentence that follows. The explanation of the regression is the useful part, and a reader can follow it without the number.

The same cleanup has to reach the sibling tests that carry the same prefixes: PrintReceiptTest, OrderTipTest, OrderPaymentTest, OrderSellTest, FindDriverTest, OrderDriverFindTest and the others. Where a Javadoc strings several issues together, the sentences need light rewording so they still read as one description. This is a comments-only edit, so no test behaviour, annotations or imports change, and no new test is needed.